The charging dream screen's percentage row refers to helper types and calls that do not match the Compose runtime and UI libraries the project builds against, so the file does not compile. It needs to build against the actual Compose API while looking and behaving exactly as it does now. That means the number and the "%" sign share a first baseline with a fixed 8 gap between them, the number is 300 sp and the sign 57 sp with their own font families, the custom baseline padding is kept, and screen readers still hear "N%". The sign's family should come from the typography config's label font.

Today the row remembers a ChargingDreamPaddingLambda keyed on size and a semantics block, IndexedFunction kind 4, keyed on count. It wraps the modifier in a LayoutModifierElement and builds a row measure policy from the arrangement. It emits a reusable node and sets the measure policy, composition locals, key hash and modifier through NodeUpdater and UiNodeCallbacks. It then renders the count and "%" labels, each with an AlignmentLineModifier on FIRST_BASELINE, with a SizeModifier spacer of width 8 between them. Names such as HorizontalArrangement, ComposerCompanion.EMPTY, LayoutModifierElement, RowMeasurePolicies and AlignmentLines do not resolve against Compose, and that is why the file fails to build.

I want to swap each of these for the real entry point without changing what gets composed. The arrangement field and constructor parameter become Arrangement.Horizontal, which is the type the row measure policy expects. The layout wrapper becomes LayoutModifierKt.layout. It takes a Function3, so I cast the remembered measure block. This only works if ChargingDreamPaddingLambda really is a three-argument function at runtime, and I need to check that. Baseline alignment uses RowScopeInstance.INSTANCE.alignBy with AlignmentLineKt.getFirstBaseline(). That is what a Row child does, and it replaces building an alignment modifier by hand. The local map comes from getCurrentCompositionLocalMap. The applier check becomes an explicit instanceof Applier test that calls ComposablesKt.invalidApplier, which keeps the current fail-fast behaviour. The remaining steps go through existing helpers whose names are unclear: aol.a for the empty sentinel, btj.a for semantics, aeu.a and azg.a for the measure policy and vertical alignment, ks.O for materialising, blp and ask for the node setters, and dpt.z with afb.width for the spacer. Each of their signatures still needs a look before I rely on them.

The two TextStyle.copy calls are the awkward part. They pass a bitmask of 16777181 and a packed font size, and Java cannot sensibly call Kotlin's defaulted copy with a value-class TextUnit. The mask only sets font size and font family, so a small Kotlin helper, copySizeAndFamily, can take the style, the packed size and the family and leave everything else alone. I keep the packed values through Durations.pack as they are now. The helper reads the unit type from the high bits: Em when they equal 0x2, otherwise Sp. The 4294967296L prefix used here should therefore come out as Sp, and that is worth asserting.

The "%" label's family currently reads strings.fontFamily. It should read googleSansFlexLabel on ChargingDreamTypographyConfig, which I need to confirm exists there with a FontFamily type.

Two other files have to move with this one. The padding lambda measures and rounds through value-class APIs whose JVM names Java cannot spell. It needs small Kotlin wrappers for measure and roundToPx, and it should call scope.layout with an empty alignment-line map. IndexedFunction kind 4 is the semantics block built here. It should set the content description to the amount followed by "%" and the traversal index to 10, using the real SemanticsPropertiesKt setters. Its kinds 0 to 3 move unchanged to a separate class, so kind 4 stays in place and this file's IndexedFunction(count, 4) call keeps working.

A test should compose the row with a known count such as 25 and check several things. The semantics content description should be "25%" and the traversal index 10. Both labels should share a first baseline, with an 8 dp gap between them. The text styles should carry 300 sp and 57 sp with the expected families and all other attributes unchanged. The padding layout should give a height equal to the baseline plus the larger of the content below the baseline and the padding, with the width equal to the child's. Recomposing with the same size and count should reuse the remembered blocks.